The review screens refer to the caller's callback through an inconsistently named field, and the callback interfaces are imported from several scattered packages. The review fragments should use one consistent name for the action-listener callback and one shared callback package, so the code is easier to follow and maintain.

Today ReviewListFragment keeps the caller's ReviewActionListener in a field called origin. It checks that field before delegating openWriteReview from the write-review button and openReviewSearch from the search menu item. If the field is null, it builds its own Bundle and navigates itself. It also passes the field into the adapter it creates. The name origin says nothing about what the object is. Other fragments use the same field, and the listener interfaces are imported from navigation, reviewactions and callbacks packages.

I am renaming the field to actionListener, probably in the shared base fragment that declares it. Every read in this file has to follow. The null checks and fallback navigation stay the same. The same rename has to reach ReviewSearchFragment and ReviewSubmitFragment, and the imports have to point at review.callback. The back handler's method becomes goBack, so implementers need updating too. A test should pin down that openWriteReview and openReviewSearch are delegated when a listener is set, and that the fallback still runs when it is null.